In HomeViewModel, the loop that builds the tab bar items from tabBarDetails names its loop variable actionS, and the inner loop over sub-details uses subActionS. These names are misleading. Each element is a full detail record with a title, subtitle, icon name, args and possibly sub-details, not just an action string. The trailing "S" adds nothing readable either. Please rename these variables so the names say what each one actually is. Behaviour must stay exactly the same: which tabs appear, their order, the cap on their number, their badges and their actions.

The tab bar is built by iterating tabBarDetails. Each element is skipped when it is not permissioned or when count has reached maxSize. Otherwise it is turned into a menu item. If the element's action string is valid, a launcher is created from its title, subtitle, action and args, with an empty args list passed as null. Its badge type is added if supported. If the action string is not valid but the element has non-empty subDetails, the action becomes a Runnable that opens a MenuBottomSheetDialogFragment. That Runnable reads menuConfiguration?.badge when the tab is tapped, and the tab collects supported badge types from every sub-detail. After that, the title, action, badge set and an optional icon resolved from iconName go into the item builder.

The loop variable is called actionS and the sub-element variable subActionS. That reads as "an action string" or a plural of actions. In fact the element is a whole detail record, and `.action` is only one of its fields. Code like actionS.action or subActionS.action is confusing to read, and it blurs the line between the record and its action field. That field is exactly what the branching depends on.

I'll rename actionS to detail and subActionS to subDetail. These names match the collections they come from, tabBarDetails and subDetails, so the relationship is obvious at each use site. I'm not considering more than a rename. I could pull the two branches into helper functions or introduce named locals for the repeated BadgeNotifierType.valueFromString calls, but that would mix a behavioural-looking change into what should be a pure readability edit. The duplicated valueFromString call is left as it is.

Since this is a local rename inside a lambda and a for loop, nothing outside the function is affected. I need to update every reference consistently: the permission check, the action validity check, the launcher arguments, the args mapping, both badge lookups, the sub-details null and size check, the captured values in the bottom-sheet Runnable, the setTitle call, and the iconName lookup. The Runnable captures the loop variable, so after the rename it has to refer to detail.title and detail.subDetails. That capture behaves exactly as before, because each forEach invocation has its own binding. The names detail and subDetail should not collide with anything already in scope in that function, but I'll check that quickly, because a clash with an outer property would silently change what the code reads.

Edge cases remain as before because no conditions change. These are entries with neither an action nor sub-details, the return@forEach skip once count equals maxSize, the empty-args-to-null conversion, the deduplicating HashSet of badge notifiers, and icon names that fail to resolve to a positive resource id.

Existing tests of the menu building, if any, should still pass unchanged. Useful pins would be: unpermissioned entries are skipped, and the cap at maxSize holds. An entry with a supported action gets that badge. An entry with only sub-details aggregates its sub-details' supported badges and gets a bottom-sheet action. An invalid icon name yields an item without an icon. Compilation alone catches any missed reference, since the old names will no longer exist.